Across the SDK's UI code, view lookups are wrapped in explicit casts that no longer serve any purpose. Examples are findViewById, ButterKnife.findById and findViewWithTag. They add clutter and trigger "redundant cast" lint warnings. These casts should be dropped so the code reads cleanly and behaves exactly as before.

In SlideAdapter's instantiateItem, the banner ImageView and the bannerMask RelativeLayout are fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I remove the casts and keep each declared type, ImageView and RelativeLayout, on the left-hand side. That keeps inference correct and runtime behaviour identical. The tags "viewParent" + position and "bannerMask" + position stay as they are, because PopupSlideScreen.handleBanner looks pages up by them.

The same cleanup belongs across the other screens and adapters so the codebase stays consistent. This includes ButterKnife.findById calls and the findViewWithTag lookup in handleBanner. It also covers needless (double) casts in the viewpager width maths. There, the literal 1.3333333333 and widthViewPager are already doubles, so dropping them leaves the arithmetic result unchanged. No behaviour changes, so a build that compiles cleanly and shows no new lint warnings is the main check.